The helper that builds the title/Description/enabled rows for key-value lists gives callers a bare map of strings. That makes a row's type indistinguishable from any other string map. We want the public row builders to return a dedicated named row type, so callers and adapters can declare and recognise rows as what they are, while the row contents stay the same.

Right now KeyValueLayoutHelper's getPropertyPair overloads all return Map<String, String>. The private one builds a HashMap with capacity 3 and puts "title", "Description" and "enabled". The enabled flag goes in as the string "true" or "false" because the adapter's binder reads it back with Boolean.parseBoolean. The public overloads only resolve the description resource through the injected sResources and delegate. The weakness is that the return type says nothing about what the map is.

I plan to add a small public static nested class, PropertyValue, that extends HashMap<String, String> and has no extra behaviour, and to make all three overloads return it. I choose this over a wrapper object with fields because a subclass is still a Map. SimpleAdapter-style binding that looks up keys, and callers that collect rows into lists of maps, should probably keep working unchanged. I'll keep the keys and the string-encoded boolean exactly as they are. Callers that assign the result to a Map variable still compile, but I need to look at any that declare lists of this specific type. A test should check that a built row contains the three keys with the expected values, including the "false" case.